Every call site of the shared request helpers, withContextRequestNew and withContextRequest, names its arguments differently. The loading message is loadMsg, loadingText, loadingMessage or message. The request is requestBlock, request, service or coroutineBlock. The error and success callbacks go by errorBlock/responseBlock, tipAction/action, failed/success and several other pairs. This makes the call sites hard to read, easy to get wrong, and awkward to search. The call sites should use one consistent set of parameter names so that any call reads the same way. In PendingOrderViewModel the order-payment, relation-order, unlock-order and oil lock/unlock calls should follow that convention.

Today the five calls in PendingOrderViewModel pass their arguments under a local vocabulary. loadMsg carries the loading text, requestBlock the suspend fetch, errorBlock the failure handler and responseBlock the success handler. Only isShowLoading already matches what other call sites are moving to. The handler objects themselves, FetchOrderDetailSuspend, OrderErrorHandler, UnlockOilResultHandler and the rest, are fine. Only the labels they are passed under are inconsistent with the rest of the project.

Across the codebase the same helper family is called with wildly different names, and every screen uses its own. The convention I am settling on is isShowLoading, loadingTxt, block, onError and onSuccess, plus context where an activity is passed. Some places need more than a rename. PasswordCheckUtils uses hideLoading = true, which becomes isShowLoading = false, so the boolean is inverted. ReportDetailFragment passes isShowToast alongside a loading text, which I read as isShowLoading. AbandonOrderCoroutine passes scope as an argument, and I would rather make it a receiver. I could keep aliases or overloads for the old names, but that preserves the mess the work is meant to remove. So I convert callers outright and rely on the compiler to flag any I miss, since named arguments that no longer exist fail to compile.

In this file the work is mechanical. Each argument keeps its value and only the name changes. The two calls under launchMainOrEmpty keep isShowLoading = false and pass no loading text, and the three under launch(Dispatchers.IO) keep true. One edge case to watch is a call site that relies on a default for loadingTxt. That call should stay without the argument rather than gain an empty string. Another is getting the error/success mapping right in places where the old names were ambiguous, such as tipAction versus action or failedClick versus successClick. Swapping those would compile if the handler types line up, so I check each one by what the handler does.

Other callers throughout the project, including ones not yet converted, need the same treatment. A clean build is the main check. A useful test covers one call per helper that fails and one that succeeds. It should confirm the error handler and success handler each fire on the right outcome, and that the loading flag is respected, especially where the boolean was inverted.